When a plot lies outside the Quebec territory and has no climate record, the error it produces shows garbled characters where the French accented letters should be. The message should read as proper French, both in the thrown exception and in the per-plot error map.

Today, when `climateData` is null, `ArtStand` appends a message to `excep` and writes the same text to `Artemis2014Utils.openAndWriteErrorInMap` under `getId()`, then throws. Both literals encode each accented letter as a three-character escape sequence, so users see unreadable characters. I replace those sequences with `\u00e9`, giving "située" and "québécois". I keep Unicode escapes rather than typing the accented letters directly, so the result does not depend on how the source file's encoding is read. Both call sites have to stay identical. Pulling the text into a shared constant would enforce that, but a direct edit of the two literals is enough.

A test should import a line whose coordinates fall outside the climate map without climate fields. It should expect exactly that single ERROR entry. The same line with mean temperature and precipitation supplied should import with no messages. Other messages in `Artemis2014Utils` may be garbled the same way and are worth a look.